The fragment's helper contract asks for the entity number as a Kotlin property, but the host that implements it probably supplies that value through an ordinary getter method, and the two do not line up. The contract should match that getter so the host compiles without changes.

Today `ServiceDetailsHelper` declares `val entityNumber: String?`, and `MapResultDetailsFragment` reads `serviceDetailsHelper.entityNumber` to look up the selected store through `UHILocationManager.getLocation` before setting `txt_name`. A Kotlin property can only be implemented by overriding the property itself. The implementing host probably exposes the value as a plain `getEntityNumber()` method instead, and Kotlin does not count such a method as implementing an interface property. It can even report a signature clash. The host should keep its current shape.

I could make the host override the property instead. But I would rather change the contract to `fun getEntityNumber(): String?` so that it matches the getter the host probably already has. I still need to check that every implementer provides exactly that signature, with a nullable `String` return. The fragment's one read becomes a call. Behaviour does not change: a null number still flows into `getLocation`, and a null result still leaves the name unset via `?.name`. A check should confirm that the host compiles against the interface and that the fragment shows the correct store name.